OptionSheetRender no longer fits the types the rest of the UI code uses. It holds its modifier as modifiers.Modifier, while neighbouring screens and the composables it calls work with S.q_2 modifiers. SentenceScreens.dateLabel also appears to want a different composer type than the one it receives. This class needs to line up with those signatures so it builds again. Each option must still render the same label, hint and modifier.

This class is a small dispatcher. It stores label, hint, modifier, changedBits and an option index. When invoked, it computes updateChangedFlags(changedBits | 1) and calls one of three composables. Option 0 calls SentenceScreens.dateLabel, option 1 calls AdminComposablesKt.LabeledValueRow, and anything else calls renderHeader. Each gets the stored label, hint and modifier. The trouble is the declared modifier type, modifiers.Modifier. Other UI code, such as WordNoticeContent, now types its modifiers as S.q_2. The callees probably expect that type as well. So I change the field, the constructor parameter and the three local variables to S.q_2 rather than adding conversions at each call site. That keeps one modifier type flowing through unchanged. For dateLabel I also cast the composer to G.q_2, since its signature probably takes that type. The other two calls seem to accept the composer as it is, so I leave them alone rather than casting everywhere.

Whoever constructs OptionSheetRender now has to pass an S.q_2, so the creation sites still need a look. The cast is only safe if the runtime composer really is a G.q_2, which I should confirm. A test should check that options 0, 1 and any other value each reach the right composable. It should also check that they get the same label, hint and modifier and a mask of updateChangedFlags(changedBits | 1).